When a maintenance log is added through the log service, the stored entry's model name comes out as the module key rather than the model name the caller sent. The log listing then shows the wrong value. Each entry should keep the model name it was given.

In KmsLogAddLogsProcessor, each incoming KmsMaintainLogRequest is copied field by field onto a kmsLogApp entry: fdIp, fdSubject, fdTargetId, then modelName and moduleKey. The modelName setter is fed from getModuleKey(), so both fields receive the module key and the caller's model name is dropped. This looks like a copy-paste slip. The fix is to read getModelName() for setModelName and leave setModuleKey as it is. Nothing else in this block needs to change. I still need to check whether other callers or views expect the old value.

A test should post a log through the addLog REST endpoint with distinct modelName and moduleKey values, for example run + "M" and run + "K". The monthly listing should then show the model name cell (shown raw, since no rule names it) and never the module key in that place.